ItemGroup names its fields and getters `title` and `code`, and its constructor takes parameters `a` through `f`, which hides what they hold. Callers end up comparing a layout's parent UID against `getTitle()`. Give the class names that say what each value is, so layout code reads correctly.

Right now the constructor takes nine positional arguments. Only the second one, stored as `title`, the fifth, stored as `code`, and the item list are kept. In LayoutFragment the "title" is compared against `ParentUID` of child layouts, so it is really the layout's uid. The "code" is shown as the row text, used for sorting and stored as `selectedLayoutName`, so it is really the layout's name. I'll rename the fields and getters to `uid`/`name` and `getUid()`/`getName()`. I'll also give every constructor parameter a descriptive name (createTime, type, parentUid, layoutType, screenMode, ownership). Behaviour doesn't change: the same slots are stored and the list is still held by reference.

Renaming beats adding Javadoc to the old getters, because the misleading names live at every call site. Every caller has to move to the new getters. That covers the breadcrumb parent check, the comparator and the row building in LayoutFragment. Other users of ItemGroup probably need a look too. FlagRecord gets the same cleanup. A test should confirm that `getUid()` returns the second constructor argument and `getName()` returns the fifth.